CarMain has raw literals where the platform already defines named constants. It checks `Calendar.AM_PM` against a bare `1`, with a comment to explain it, and it opens the market page with a hand-typed action string. Both should read in the platform's own terms so the intent is plain and typos can't creep in. Behaviour must not change.

In the clock update, CarMain compares `date.get(Calendar.AM_PM)` with `1`. A comment is needed only to say that 1 means PM. `Calendar.PM` already says that, so comparing against it makes the comment unnecessary and I can drop it. The value is the same, so "pm" is set in exactly the same cases as before. In the dialog's onClick, the market intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so the activity that gets launched stays the same.

I'm keeping this a pure substitution rather than reworking the time formatting at the same time. The surrounding padding code has its own quirks, and mixing them in would hide the intent of this change. The same cleanup is happening elsewhere: SDK checks move to `VERSION_CODES`, colour ints to `Color`, and scan broadcasts to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. A useful test would check that the AM/PM label is still "pm" for afternoon times and that the market intent's action is unchanged.